MagicProgressBar exposes more public API than anything needs: callers can read the percent back and recolor the fill at runtime, though nothing relies on it. Trim the view's surface so only setting the percent stays public and the fill color stays fixed.

MagicProgressBar currently keeps a mutable fillColor initialised from "#ca041d". It offers setFillColor, which assigns the color and calls invalidate(), and getPercent, which returns the stored percent. setPercent clamps its input with Math.max(0f, Math.min(1f, percent)) and then invalidates. As far as I can tell, the getter and the color setter are unused surface that only widens the API.

I plan to delete getPercent and setFillColor and make fillColor final, so the red fill can no longer change after construction. The percent clamping and the invalidate call in setPercent stay as they are. backgroundColor stays a non-final field, and I will leave it alone unless something else turns out to assign it. I still need to search the project for any callers of the two removed methods, including layouts, tests and other views, because those will stop compiling. Tests should check that setPercent still clamps values below 0 and above 1 and still triggers a redraw.